The button and hyperlink style code in the Morph GUI, the wizard steps and the config tree compares and assigns bare integers: 0 and 1 for flat and 3D buttons, 0, 1 and 2 for raised, inserted and flat hyperlink text and highlight, and 0 and 1 for the preview drawing mode. Readers have to rely on comments, which sometimes disagree in wording, to know what each number means. Each of these places should instead say which style or drawing mode it means, with no change in behaviour, so the mappings stay easy to read and keep in step with one another.

In ButtonStyleDlg, initialization checks whether the PreviewButton's style code equals 0 to tick cbYes, and any other value ticks cbNo. The preview update sets the first item's drawing style to 0. For Yes, it gives both items style 0 and draws the second with drawing style 1. For No, it gives both items style 1 and draws the second with drawing style 0. Nothing in the dialog says that 0 means flat, 1 means 3D, or that drawing style 1 is the highlighted rendering. The same numbers appear in PropertyData, PVisualStyle and MorphCfgTree, which map "Flat" to 0 and everything else to 1, and in WizardStep1 and WizardStep2, which read hyperlink text and highlight styles as 0, 1 and 2. The meaning is spread across comments, so drift between these places is likely to go unnoticed.

I want named constants on the classes that own each value: ButtonStyle for flat and 3D, HyperlinkStyle for the text and highlight variants and their fallback defaults, ControlStyle for the hyperlink basic style, and PreviewControlExtended for the original and highlighted drawing modes. I could keep the literals and just improve the comments, but comments already exist and are what drifted. An enum would read better still, but getStyle, setStyle and setDrawingStyle take and return int, and the saved configuration depends on those values. Named int constants keep every signature and stored value unchanged.

Every constant must hold exactly the number it replaces. Otherwise the Yes/No check in ButtonStyleDlg inverts, and files saved earlier would load as the wrong style. The fallback defaults for hyperlinks must equal the raised value, since unknown text currently gives 0. ButtonStyleDlg also needs an import of ButtonStyle. The remaining literal uses across the project still need a sweep so that none is missed.

A test should pin the constant values: flat 0, 3D 1; raised 0, inserted 1, flat 2 for both text and highlight, with default equal to raised; hyperlink basic style 1; drawing original 0, highlighted 1. It should also check that parsing "Flat", "3D" and an unknown string gives the same button style as before.